Clearing the cache always reports success, even when deletion throws partway through. So the clear-cache task tells the user it worked when it did not. The same class has smaller robustness problems. The file-list reader is never closed. A list entry with an unrecognized prefix can hit a null file. The app-label lookup can fail on non-String labels. A malformed record file gets silently overwritten with a fresh list, losing history.

Right now `clearCache` returns nothing. It swallows any exception in an empty catch, so `ClearCacheTask.doInBackground` hard-codes `true`. I'll make it return a boolean: `true` after the file-list branch finishes or after the external files directory is deleted, and `false` from the catch. Then the task can return that value directly. Inside the file-list loop, `file` stays null when a name matches none of the prefixes shown, which include "/data". Passing that to `deleteRecursively` probably throws and aborts the rest of the list. A null check skips those entries instead of failing the whole clear.

The line reader is never closed, so I'll close it after the read loop. A close in the normal path is the minimal fix, even though an exception mid-read still leaks it. `loadLabel` returns a CharSequence, and casting to String can fail for styled labels, so `toString()` is the right call. In the record-saving path, a parse exception currently falls through and the old list is overwritten with just the new record. Returning early keeps the existing file intact. Tests should check that a failed clear yields `false` and that a malformed record file is left unchanged.